Signing in cannot send anything to the backend today. The account state holder keeps only its settings, so the authentication request code has no HTTP client to go through. It should be able to reach the backend and decode the reply into an authentication response.

Right now BillingHost takes only a SharedPreferences. It exposes the signed-in account and the login-prompt flag, and nothing else. The suspend lambda that sends an authentication request reads this.client.apiClient from the host, and that field does not exist. The lambda also holds its payload as a ResponseBody, but what it needs to send is a request. So the host has to carry the HTTP client. I am adding it as a second constructor parameter, typed LocationCache and annotated @JvmField like settings, so Java code reads it as a plain field.

The lambda downcasts that field to ApiClient and calls executeRequest with an okhttp Request and the AuthenticationResponse serializer. For that to work, LocationCache probably needs to be a supertype of ApiClient; I still need to check that. Passing the client in through the constructor, rather than building it inside the host, lets tests hand in a stub. Every caller of the constructor has to change. SaveLoginPromptFlagTest can pass an empty anonymous LocationCache, and it should still show that saving the flag signs the user out and stores the value.